The fields on the fragment navigator, and on the home screen, have names that do not match what they hold. For example, searchFragment holds the artist's albums page, and playlistFragment holds the search page. The drag-view lookup on the drawer also has an unclear name. This makes the wiring in MainActivity and in the tests easy to get wrong. Every field should be named for the screen it actually holds, with no change in behaviour.

In FragmentNavigator, libraryFragment is a PlaylistTracksFragment that shows album tracks, and albumFragment is a TrackFragment that shows a playlist's tracks. searchFragment is an AlbumsFragment, and playlistFragment is a SearchFragment. On the home screen, albumsFragment is really the playlist list. So when MainActivity builds MusicPresenter, it passes arguments whose names contradict their slots. I am renaming them to albumTracksFragment, playlistTracksFragment, albumsFragment and searchFragment, and the home screen's albumsFragment to playlistsFragment. The types, the argument order and the tab numbers stay the same, so the presenter still gets the same objects in the same positions.

The drawer layout's getChild_ becomes findDragViews, so the call in onResume reads as what it does. Every user of these fields has to follow the rename: the switch cases in the navigator, addFragments, HomeFragment, and the SelectionTest, DeleteTest and PlaylistTest tests. The existing tests should pass unchanged apart from the names, which pins down that only naming moved. For example, opening a playlist should still land on tab 6.